Three glitches in the game canvas need fixing. A background thread can finish before the wait screen is shown, leaving the game stuck there. Clearing boss stage 24 crashes while saving a best score. After screen 40, the next screen starts with a stale tick counter.

Right now the worker thread starts before `screenState` is set to 90 and `animTick` is cleared. Its body probably moves the state on when it finishes. If it finishes first, the assignment to 90 then overwrites its result. Screen 90 ignores all keys, so the player would be stuck. I could add locking, but moving `thread.start()` after the two assignments is enough. Then the thread always sees the wait screen already in place.

In the stage-clear path, `stageScores[stage]` is read without checking the index. The boss stage 24 has no score of its own, so it probably goes past the array. I'll add a `stage < stageScores.length` check to the better-score test. A boss clear then leaves `lives` and the scores alone.

Screen 40 switches to screen 10 with `animTick` still at 40 or more. I'll reset it to 0 there, as the other transitions do.

Tests should cover three things: the thread finishing before the state change, clearing stage 24, and the first tick of screen 10 after screen 40.